The invite-users dialog still wraps its Apollo invite mutation with a project-local `CallObservables` helper. Other screens are moving to Apollo's own RxJava 2 adapter, and this one should follow. The goal is one consistent way of turning Apollo calls into Rx streams, with the invite flow behaving exactly as it does today.

Right now `InviteUsersAsUserFragment` builds an `InviteCompanyUserMutation` and passes `apiService.client.mutate(mutation)` to `rx.CallObservables.from`. It then maps the result through `ApiMappers.inviteCompanyUserResult`, subscribes on the API executor, observes on the main thread and adds the subscription to `presenter.disposables`. The sibling invite fragment and several other screens are switching to `com.apollographql.apollo.rx2.Rx2Apollo.from` for the same job. Keeping the homegrown wrapper here would leave two adapters in use for one task.

The smallest fix is to swap the import and the single call site. The rest of the chain stays as it is: the mapper, the schedulers and the disposable handling. There is one thing to check, because the mapper and the subscribe consumers are typed against whatever the old helper emitted. I need to confirm that `Rx2Apollo.from` returns the same response type, probably an `Observable` of the Apollo response, so the chain still compiles and errors still reach the same error consumer. A test should pin down that a successful invite still reaches the result consumer on the main thread and that a failed invite still reaches the error path.